The activities and fragments that extend our base screens each use their own names for the same lifecycle and helper hooks. View setup, title-bar setup, broadcast registration and handling, and the picture-URL callback all vary from screen to screen. That makes the screens hard to read and hard to keep in step with the base classes. Each screen should use one consistent set of names for these hooks.

In this work-order completion detail screen, the view-setup override is initViews. It calls initToolbar and registers for "com.workorder.detail" through registerActions, and onFinishBroadcast closes the screen. The attachment callback is resolveThumbUrl. Sibling screens name the same hooks differently: initUi/initBase/registerReceivers/onRefreshBroadcast in one, and setTopTitle/initTopBar/onReceiveBroadcast/onPictureItemClick in another. The base classes and callback interfaces are being settled on a single vocabulary: initView, initTitleBar, registerBroadcast, onReceive and getPictureUrl. This screen has to follow, or its @Override annotations stop compiling.

The fix is a rename only. The bodies stay the same: the receiver still calls finish(), the video branch still launches DownloadVideoPlayActivity, and the same action string is registered. I'm not adding adapter methods that forward old names to new ones, because that would keep the drift alive. The doc comment on selectedMediaPaths names initViews and needs to say initView. Other subclasses and the base classes change together, and I still need to check for callers I haven't reached yet. A test should confirm that a broadcast on "com.workorder.detail" still finishes the activity and that tapping a video attachment still starts playback.